The request code says "KEY + ENCRYPTED DATA" and names its value `encrypt`, yet the same fields also go out as plain arguments. Other classes call it `encryptJSON`. The wording misleads readers and differs from class to class, so it should be accurate and consistent everywhere.

In this fragment the request builds a JSONObject from authenticationId, batchId and studentId. It passes those same values as plain arguments to getOverallPerformance. Last in the argument list comes the result of CommonMethods.encode over the JSON string. The local is called `encrypt`, and the comment claims the data is encrypted. That is wrong, because nothing in the call is replaced by the encoded value; it only travels with the parameters. The view models do the same thing under `encryptJSON`. I'll rename the local to `keyValue` in every caller and describe it as a signature of the request payload in the fragments.

I'm renaming only the locals and comments. The encode call and the StudentAPIInterface signatures stay as they are. The interface parameter names probably still need a look for matching wording. Behaviour should not change: the same value goes in the same argument position, so existing request tests should pass without edits.